The `Account` model and `AccountUtils` now live under the `cn.com.zalmelia.android.browser` package. This file still imports them from the old `cn.com.fentara` location, so it no longer resolves them and will not compile. It should use the account classes from their new package.

This fragment imports `Account` and `AccountUtils` from `cn.com.fentara.android.browser.model` and `cn.com.fentara.android.browser.utils`. Those classes have moved to the `cn.com.zalmelia` package tree, so the old imports no longer resolve. The other `cn.com` classes imported here still come from `cn.com.fentara`: `R`, `CircularImage`, `BaseTabMainFragment`, `SettingFragment`, `PersonalCenterFragment`, `SkinUtils` and `AsynLoadImageUtils`. So I only repoint those two imports and leave the rest alone. I don't move the whole file or the other classes, which would be a much wider change than the move requires.

The mixed package prefixes look a little odd, but they match where the classes now live. I should check that the moved classes keep the same names and members this fragment calls, so the body needs no edits. Other files that use `Account` or `AccountUtils` probably need the same import fix. A clean build is the main check. A simple test that loads this fragment with an account present would confirm the account data is still read correctly.